Editing a user formula file goes wrong in two ways. The edits do not reach the file the user opened, which is held in VariableGeneral.fileXML and lives in a folder of its own. Instead the code looks for a file of the same name in the current directory, so it either reports "Fichier XML introuvable" or writes to the wrong place. Deleting a family, a type or a formula can also remove the wrong entry. Deleting "Canal" can take out "Canal Est", and deleting formula id 1 can take out id 10. Edits should hit exactly the opened file and exactly the named entry.

Every edit in modifUserXML (ajouteMarque, ajouteType, supprMarque, supprType, supprFormule) builds its target from VariableGeneral.fileXML.getName(). That name is used to check the file exists, to read it through lireFichier and to save it through enregistreFichier. getName() keeps only the last path element. The user file sits in a subfolder of the documents directory, so a bare name resolves against the process's working directory rather than that folder. The existence check then fails and the method prints that the file cannot be found. Worse, if a file with the same name happens to exist in the working directory, that file gets edited. I am switching all of these calls to getPath(), which keeps the folder fileXML was built with. I am not reaching for getAbsolutePath(). The File object already carries the path it was created with, and getPath() hands exactly that back to lireFichier and enregistreFichier without making it absolute.

The second problem is how entries are matched. supprMarque and supprType walk the content of listfamille or listtype and remove the first child whose value contains the given string. Because of that, "Canal" matches "Canal Est" and "Venturi" matches "Venturi 2", whichever comes first. The user picked an exact name from a list, so the comparison should be equals(). supprFormule has the same flaw on the id, where "1" is contained in "10", and equals() fixes that as well.

supprFormule has a further fragility. It counts formule children in id and removes content at position id * 2 - 1. The comment explains the assumption that each formule is preceded by a text node. That only holds when the XML is indented exactly that way. A compact file with no whitespace between elements breaks it and shifts the removal onto the wrong node or past the end. Since the loop already holds the matching Element f, the cleaner fix is removeContent(f). That removes precisely that child whatever whitespace surrounds it, and the counter goes away. The log line can print f.getValue() instead of indexing into the content list.

supprMarque and supprType still remove by index i inside a loop bounded by tailleElement, a bound read once before the loop. I am leaving that structure as it is. With exact matching, the risk left in it is the same as before, which is only whether the loop stops after the removal; the lines after removeContent need a glance. The selType parameter of supprFormule is not used in the matching, and that does not change.

What a test should pin down: a user file written into the documents folder, with VariableGeneral.fileXML pointing at it, and near-miss entries placed before the real targets. Good cases are "Canal Est" before "Canal", "Venturi 2" before "Venturi", and formules with ids 10, 2 and 1 in that order, all written without whitespace between elements. After adding the family "Seuil" and deleting "Canal", "Venturi" and formula "1", reading that same file back should still show Canal Est, Seuil, Venturi 2, Dix and Deux. It should no longer contain the exact Canal and Venturi name elements or the formula "Un". This checks at once that the right file was edited and that the right elements were removed.

I should also check other callers that build a File from fileXML.getName() for the same purpose, since they would probably show the same path loss.